The config models and the ad-size response item now use different property names, and the config mapper still builds them with the old ones. The ad-removal model takes snake_case names. The ad-size model takes width and height. The size item exposes W and H. The push-topic model has an enabled flag instead of a checked flag. The top-level config model names its ads and push-topic fields with a Model suffix. The mapper must compile against these names and produce exactly the same values and defaults as before, so the app's ad and push configuration does not change.

Today the mapper fills AdRemovalModel with removeSubscriberAds, boxAds, ldbdAds and tallAds. It always builds every AdRemovalItemModel, even when the response part is null. Both ad-size loops read it?.w and it?.h and pass them as w and h to AdsSizesModel, falling back to 300 and 250. mapPushTopic sets isChecked to false with empty-string fallbacks. mapConfig passes ads and pushTopics to ConfigTgamModel. Those names no longer match the model and response classes, so the mapper is what breaks.

The fix is to change the names and nothing else. AdRemovalModel now takes remove_subscriber_ads, box_ads, ldbd_ads and tall_ads. I still read the camelCase properties from AdRemovalResponse, because those keep their names. AdsSizesModel takes width and height, and the size item is now read through it?.W and it?.H. The uppercase names look unusual, but they are what the item exposes. PushTopicModel gets isEnabled = false. ConfigTgamModel gets adsModel and pushTopicsModel. I could add adapter properties on the models to keep the old names alive, but that would leave two names for the same field. Using the new names directly is simpler.

The null handling must not move. The orDefault helper in app.support returns the value, or the default when it is null, so a missing W or H still becomes 300 or 250. This holds in both the articles loop and the section-fronts loop. The inner it can still be null, so the elements are read with safe calls. It must not become an empty list. type and version still pass straight through. I also need to check every caller that reads these models by name, for example ads or isChecked. They probably need the same renames, and any UI that toggled isChecked should now toggle isEnabled.

A test should call mapConfig(null) and check three things: adRemoval exists with all three item models present and their fields null, pushTopicsModel is null, and type and version are null. A second test should pass size items with W and H missing and confirm each mapped size comes out as 300 by 250 in both lists. A third should confirm that a mapped push topic starts with isEnabled false and uses empty strings for a missing displayName and topicKey.